The flash sale start screen can crash. This happens when the publicity response comes back with HTTP 200 but has an empty body, or has no usable data in it. It also happens when a product's SPUID is missing or is not a plain integer, at the point where the app builds the product model. Instead the screen should close its loading dialog and carry on quietly, not crash.

In the response handler, a 200 response in the STATLE_RESPONSE state does several things without checking for null. It calls response.body().toString(). It casts jsonModel.getData() to FlashSalePubllicizeModel. It passes that model straight to PriceUtil.formatFlashSaleProductCurrencyPrice and then calls getProductList() on it. So a null body, a failed parse, or a missing data field throws a NullPointerException. Elsewhere in the file, the product list code calls Integer.parseInt on getSPUID() while it fills a MongoDBSpuListModel. That throws NumberFormatException whenever the SPUID is null, empty, or not numeric.

For the response, I guard each step in turn: no body gives no jsonModel, and no jsonModel gives no model. If the model ends up null, I dismiss the LoadDialog and return early, so the spinner does not hang. I skip the price formatting and getPutAll, so the existing product list is left alone. A fuller error UI is possible, but a quiet bail-out matches how small this fix is. For SPUID, I catch NumberFormatException around the parse and leave the field unset. The rest of the model (PID, image, title) still gets filled in, so one bad record does not kill the screen. I should probably check what code that reads SPUID later does when the value is unset. Tests should cover a 200 response with a null body, a body whose data is null (the dialog must be dismissed and the list unchanged), and products with null, empty and non-numeric SPUIDs (no crash).